The main-screen navigation content classes still depend on unclear single-letter types such as y4.x_2 and y4.h_2. MainContentLambda2 also carries unused `$changed`/`$default` fields. These classes should use the real Navigation types, NavHostController and NavBackStackEntry, so they are readable and can be wired into a normal NavHost.

MainContentLambda2 already has a @Composable operator invoke. Its constructor takes `$changed` and `$default` ints that nothing reads and a navController typed as x_2, and its invoke takes an entry typed as h_2. I switch those to NavHostController and NavBackStackEntry and drop the two unused ints. The same move happens in the sibling classes, which, except HolidayTabContent, are plain Function3 implementations today. They become @Composable operator invoke taking only the entry. So every call site that builds MainContentLambda2 has to stop passing the two ints, and that needs checking.

MainViewModelCallback now gets only the viewModel, not the navController. This probably means the callback's constructor changes too, and its use of the controller needs a look before I drop it. navController is still held as a field but is no longer passed to MainViewModelCallback. A test should pin down that the interactive route still renders with viewModel.view and that MainViewModelCallback still forwards to the view model.